Looking up an existing inbox thread by participant IDs currently returns a list, even though at most one thread should match a given set of participants. Callers and tests have to deal with a list when what they want is "the thread, or nothing". The storage test for this lookup should expect a single optional thread: present for an exact participant match and empty when there is none.

Today the test for `getInboxThreadIfExists` casts the result to `List<InboxThreadDomainModel>` and compares a list of id/last-name pairs. It also checks that a lookup for `u2` and `u3` gives an empty list. The lookup is changing to emit a `BannerOptional`, so the test has to follow. I unwrap `.value`, cast it to `InboxThreadDomainModel`, and compare the single `threadId to "Ray"` pair. For the non-matching participant set I assert that `.value` is null. A wrapper like this is a better fit than a list because a zero-or-one result is what callers really mean. It also stops anyone silently picking the first of several matches.

The test needs to pin down two cases. An exact participant match gives back the created thread with its user's last name. A superset of participants gives no thread. It should not give a partial match. I still need to check the storage implementation and any callers of this lookup, so they unwrap the optional rather than index into a list.